In the delete-group-member list, a row whose member has no user record keeps showing the name, post and head image of whatever member that recycled row last held. Such a row should show no stale member's details until its record arrives, so nobody is misidentified or removed by mistake.

Today DeleteGroupMemberAdapter's convert sets tv_name, tv_place and the iv_head image only when getUserInfo returns a record. When it returns null, nothing is touched, so a recycled view holder keeps the previous member's text and picture. The comment says onFlagResult redraws this row later at the captured position, but until then the wrong person is on screen. In a list used to delete members, that is a real hazard. I considered leaning only on the later redraw, but the gap is visible and the redraw may not come. So I'll reset the row in the null branch: empty name and post, and the iv_head image set to the default R.mipmap.ic_head_small. I'll also update the comment.

GroupMemberAdapter has the same fault in its else branch, which only makes the row unclickable. It should also clear tv_name and reset the head image. It has no post field to clear there. A test should bind a row with a known member, rebind that holder to a member with no record, and check that the name and post are empty and the head image is the default.